The SDK writes its debug output through two parallel logging helpers, and call sites are split between them. The PIN-change screen, the certificate operation service and its callbacks, and the network utilities all go through the secondary helper. That makes it hard to control or silence logging in one place, and hard to know which switch governs which message. All logging in these classes should go through the project's single main logger, keeping the same tags, messages and log calls, so that logging is configured and reasoned about in one place.

Right now ChangePinActivity imports Logger2 from the utils package and uses Logger2.e in several places. It logs the trimmed lengths of newPin and newPintoo when the new PIN is not six characters or the two entries differ. It logs a short marker ("00" or "11") in each field's touch handler. It logs inputFlag in the keypad digit handler before a digit is appended to data, dataTwo or dataThree. Other classes use Logger2.error in the same way: CertOperLogicServiceImpl for container lookup, subject DN building and the encrypted-cert export, its callback class for algorithm, masked pin, handle and public key structure, and NetworkUtils for request URLs, JSON parameters and OkHttp callback stages.

The problem is not any single message. Two logger classes live side by side, and these files are bound to the secondary one. Whatever switch or level controls Logger does not govern these lines. So I want every call site to move to Logger, and I want to keep the tag strings and message arguments unchanged so the output reads the same.

The simplest approach is to swap the import and the class name at each call, and keep the method names as they are. ChangePinActivity calls e, and the service and network code call error. Logger therefore has to expose both e(String, String) and error(String, String) with compatible signatures. I need to confirm that on Logger itself before touching anything. If one of them is missing, I would add it rather than rewrite call sites to a different method. I don't want to turn Logger2 into a thin alias that forwards to Logger. That keeps two names in circulation, and the point is to end up with one.

Behaviour is where this could go wrong. If Logger and Logger2 differ in their enable flag, log level, tag prefix or where they write, the same calls will now show up or stay quiet under different conditions. I need to read both implementations and note any difference. Call sites that pass the result of String.valueOf or string concatenation, such as the certificate export result code or the URL with "...." appended, behave the same whichever logger receives them. Calls like e.getMessage() in onError can pass null, so Logger should tolerate a null message at least as well as Logger2 does. The messages themselves stay as they are. For example, the PIN screen logs lengths and flags, not digits, and the callback logs the pin as a fixed masked string.

Beyond these files, I need to search the whole project for any remaining Logger2 import or reference, including other activities and utilities. That is what the unseen files in this change probably cover. Once nothing refers to Logger2, it is probably safe to delete it, but I'll check that no build configuration or reflective use still mentions it. The NetworkUtils calls use Logger with no new import in the changed parts, so Logger is probably in the same utils package or already imported there. I should confirm that.

For verification, the project must compile with no references to Logger2 left. A test or manual run of the PIN change flow should still show the length logs when a five-digit new PIN is entered or the two new PINs differ, with the same tags. A network post should still emit the URL, parameter JSON and onBefore/onAfter entries through Logger, and they should honour Logger's enable setting.